In the main window's task table, link mode lets Enter open the task under the cursor, but a mouse click on a cell does nothing. A left click in link mode should act exactly as Enter does. It should open the task's details, or open the sub-project file the task names, and only the first time. That way users can follow links with the mouse.

Today mouseClicked in TableMouseListener returns at once unless detailsTable is set and the click hits a row. So it only serves the details pane's tables, forwarding row clicks to ActivityDetailsPanel. For a TablePanel's table, where owner is set, clicks are ignored. Enter already goes through CellActions.editCell. Rather than copy that logic, I'll call editCell from the mouse path, so the click and the key share one behaviour. That includes opening a sub-project only when AppContext.isFileLoaded says it isn't loaded yet. I'll gate it on owner being non-null, AppContext.isToggleClick(e) (probably the link-mode check) and BUTTON1.

Rows and columns have to go from view to model indices: the row through the table model's toModelRow, the column through convertColumnIndexToModel. I'll check the source is a JTable before casting, and keep the row-hit check ahead of both paths. The detailsTable switch stays reachable afterwards. Tests should click a task in link mode and see its details, and click a sub-project row twice and see it expanded only once.